When an external variable or context value is bound to a buffered token sequence, the nodes in that sequence can have no identifiers. Materializing the value today hands the buffer back as-is whenever it already matches the expected type. Later expressions then cannot navigate from those nodes. Parent and ancestor steps, node identity, and functions such as fn:base-uri need stored nodes. A materialized value should always yield nodes that carry identifiers in the global context's store. Values whose nodes are already identified should keep working as before, without being copied again.

Right now `materialize` in the value holder of `OXQCExpressionBase` returns `m_buffer` directly when a buffer exists and `needsCheck(expectedType)` is false. Otherwise it streams the value through `stream(expectedType, false, ...)` into a new `TokenBuffer`. In neither path is anything put into a store. So if the caller supplied nodes as plain begin/end tokens, or as node tokens without an `Identifier`, the materialized value has no identity. Any navigation that relies on `getID()` or `getBeginID()` then has nothing to work with. The other functions being changed, such as the base-uri lookup through `ds.getParent`, assume stored nodes.

My plan is to scan the buffer for any node lacking an id. A `FULL_NODE` token is checked by `getBeginID()`, and any other node token by `getID()`. After a begin token I call `skipToNextNode` so that children of a subtree are not inspected one by one. The fast path stays only when there is a buffer, no type check is needed, and every top-level node already has an id. Otherwise I wrap the stream in `globalContext.getStore().getStoredSequence(iter, staticContext.getBaseURI())`. That stores the nodes and gives them ids, with the static base URI as the data source's URI. I chose this over always storing because values that already come from a store must not be duplicated, since their identity would change. If `m_buffer` is null, the value has to be streamed anyway, and I always store it. When the buffer exists and only the type check forces streaming, I skip storing unless ids are actually missing.

The scan costs up to two passes over the buffer on each call that has a buffer, which seems acceptable. Atomic items must stay untouched: the check only counts node kinds. I'm unsure whether `getStoredSequence` keeps nodes that already have ids, so that needs a look for mixed sequences. Tests should bind an external variable to unstored XML, then check that `..`, `is` and `fn:base-uri` work, and that a value already identified keeps its identity.